Logging in the media-file query code still goes through the old Logger2 class. The rest of the app is moving to the files module's own logger, FilesLogger. As long as MediaFileBeanUtil and its neighbours (MediaCategoryHelper, QueryFileManager, HiSearchFullTask) keep calling Logger2, logging stays split across two facades, and messages from these paths may not end up where the rest of the files module's output goes. I want every log call in these classes to go through FilesLogger. Tags, message text and log levels stay exactly as they are, so existing log searches keep working.

MediaFileBeanUtil builds media file beans by querying the content resolver in pages of 10000 rows. It uses limit/offset on a stable sort order and stops when a page comes back short. If the task is cancelled, it empties the list and breaks out. Along the way it logs the limitOrderBy string, the per-page count, the cursor start and end markers, the cancellation and any exception. All of that currently goes through Logger2.logInfo and Logger2.logError under the tag "BuildMediaFileBeanUtil". The query logic itself is fine. What needs to change is only the logging facade.

The swap is mechanical: each Logger2.logInfo becomes FilesLogger.logInfo, and each Logger2.logError becomes FilesLogger.logError. Tag strings and messages stay identical, including the oddly concatenated "cursor start: ... cursor.getCount:" text. I considered putting a thin wrapper inside this class, or keeping Logger2 as a delegating alias. Either would leave two names in use, and the point is to converge on one. The sibling classes also call other methods (i and e in QueryFileManager, logDebug in HiSearchFullTask), so FilesLogger probably has to offer the same method names and signatures as Logger2. I still need to check that it does, and that its levels map the same way, so that an info message does not silently turn into a debug one. I also need to confirm that the import resolves in this file, and that if no other code still uses the Logger2 import, it goes.

Control flow does not change. The cancellation check still clears the list before it breaks. closeCursor still runs both after each page and in the finally block. The extra empty query when the total is an exact multiple of 10000 stays as it is. The catch block still swallows the exception and only logs e.getMessage(). None of that is in scope.

The same replacement has to happen in MediaCategoryHelper, QueryFileManager, HiSearchFullTask and the other callers that are still on Logger2. Otherwise the migration is half done. I'll grep for the remaining Logger2 references afterwards. For testing, there is nothing new to cover behaviourally. At most, a unit test with a mocked or captured FilesLogger could assert that a cancelled run logs "task cancelled" at error level under "BuildMediaFileBeanUtil" and returns an empty list. A compile plus the existing query tests should confirm nothing else moved.